The channel screen hard-codes the cache key strings for the subscribed-channel list and the recommended-channel list. Each key is written once in the getter that loads it and again in the method that saves it. It also compares adapter view types against bare numbers when deciding how many grid columns a cell spans. Duplicated magic strings and numbers like these can drift apart silently, which would break channel persistence or the grid layout. I'd like the keys and view types referenced from shared named definitions. Cached data and layout behaviour must stay exactly as they are now.

Right now `ChannelActivity` persists two models through `AppCacheHolder`. `getCHANNEL_MY_SUBSCRIBED_BEAN` reads under the literal "channle_my_key" and `saveChannleMy` writes under the same literal. `getCHANNEL_MY_REC_BEAN` and `saveChannleRec` do the same with "channle_rec_key". Load and save only agree because someone typed each string identically twice. A typo in either place would not fail to compile; the channel list would just quietly fail to restore.

The span-size lookup has the same weakness. `getSpanSize` returns 1 when `adapter.getItemViewType(position)` is 1 or 3, and 4 for everything else. The comment only says 1 and 3 are single-channel cells and the rest span the whole row. If the adapter ever renumbers its types, this check silently gives the wrong span.

For the keys I'll reference constants from `com.talrolor.api.common.ConstantKey`, so one name is used for both read and write. The constant values must be exactly "channle_my_key" and "channle_rec_key", misspelling included, or existing installs lose their saved channels. I still need to check that `ConstantKey` already holds these values, or add them with those exact strings. Any other place in the project that reads these keys as literals should probably switch over too.

For the view types, the natural place for names is the adapter that produces them, so I'll use `ChannelAdapter.TYPE_MY` and `ChannelAdapter.TYPE_OTHER`. I have to confirm these exist and equal 1 and 3, and that the adapter's own `getItemViewType` uses them rather than its own literals. Otherwise the two sides can still diverge. I'm keeping the ternary and the full-row span of 4 as they are, since the goal is naming, not changing the layout.

Edge cases are about compatibility. A cache written before this change has to load afterward, which only holds if the constant strings match byte for byte. The subscribed save condition stays unchanged: it still requires a non-null model whose channel list has more than one entry.

A test should save a model through the save path and read it back through the getter. It should also read a value stored under the raw old key strings, to confirm old caches still load. On the layout side, it should check that positions whose type is `TYPE_MY` or `TYPE_OTHER` get span 1 and all other types get span 4.